Types in the auth profile section and the other screens nearby have meaningless short names. The modifier value is `g54`, the padding helper holder is `fw7`, and the UI-node companion is `h91`. Anyone reading the column, row and action-button layout code has to guess what each local holds. The wanted outcome is that these types read as what they are, consistently across every file that uses them, with no change in behaviour. Composition, spacing, weights and the emitted nodes must stay exactly as they are today, so that later work on these screens is easier and less error-prone.

Right now the auth profile section builds a padded column with a gender and birthday row, a notice, an email error and a button row. It also has a second branch that builds a column with a row and a full-width reset-to-defaults button. Every modifier local in those blocks is typed as `g54`: fillWidth, padded, columnModifier, rowWidth, rowModifier, genderModifier, birthdayModifier, buttonRowWidth, buttonRowModifier and defaultsModifier. Padding goes through `fw7.H0(fillWidth, 16.0F)`, and each column-opening sequence touches `h91.d.getClass()` before `composer.e0()`. Nothing here is broken. The names just carry no meaning, so the layout logic is hard to follow even though the comments explain it.

Reading the call sites, `g54` is clearly the modifier chain value. `oy5.e`, `m53.z`, `rowScope.a` and the padding helper all return it, and `actionButton` takes it as its modifier argument. `fw7` holds the dp padding helpers, with `H0` taking a modifier and a 16.0F amount. `h91.d` is the companion of the UI node that the node factory builds, and it is only touched for its class-init side effect. So I'm renaming the types: `g54` to `ModifierValue`, `fw7` to `DpPaddingModifiers`, `h91` to `UiNodeCompanion`.

I'm renaming the types themselves, not adding aliases or wrapper types. Java has no type aliases, and a wrapper would change runtime behaviour and the signatures the composer relies on. I'm also leaving the members alone: `H0`, `d`, `oy5.e`, `m53.z` and the composer methods like `S`, `e0`, `q` and `l` all stay. Renaming those would spread the change much further and risk getting wrong which overload is which. Local variable names are already descriptive, so only their declared types change. The other short-named types here, `s51`, `rt`, `vk5`, `jq4`, `xk5` and `i80`, I'm leaving for a separate pass to keep this one reviewable. The portal content file does take the horizontal-alignment rename (`h80` to `HorizontalAlignmentValue`) alongside this, but this file never declares a local of that type; it passes `wt2.H` straight through.

Since these are renamed types, every file that refers to them has to move together, or the build breaks. That covers the portal content lambda, the chat message renderer, and the story chat composables, where `StoryChapterCard` has `g54` in its public signature as the modifier parameter. There are more beyond that, so I'll search the whole project for the old names rather than trusting a partial list. Inside this file, I need to check that the import or same-package resolution works for `ModifierValue`, `DpPaddingModifiers` and `UiNodeCompanion`. I also need to check that nothing still says `g54` in generic positions or casts. The `(vm2)` and `(oe3)` casts are unrelated and stay as they are.

The edge cases here are only about semantics. The `h91.d.getClass()` statement exists only to force class initialization, so it has to stay a statement on the renamed class and must not be dropped as dead code. Both branches gate on `composer.S(changed & 1, ...)`. That gating, the `rt` spacing values (12.0F and 8.0F), the 16.0F padding and the weight 1.0F with fill=true for gender and birthday all stay exactly as they are.

For verification, the project compiling is the main check. Beyond that, I'd want a UI test that renders the auth profile section in both branches. It should confirm the same nodes appear: equal-width gender and birthday buttons, the reset button disabled only while settings are saving, and 16.0F padding around the column. A screenshot or semantics-tree comparison taken before and after would show the rename left behaviour unchanged.